The red-packet rain test only covers young mode by flipping the young-mode switch straight on the core with markYoungSwitch. That does not show that the real flow works. In the real flow a signed-in user opens teen mode through the teen-mode server, the client's young-mode state follows the server for that user, the rain is never requested while teen mode is on, and the rain comes back once teen mode is quit. The test should drive that real flow so a break anywhere along the path is caught.

Today the test sets the young switch by hand on IYoungManagerCore with markYoungSwitch(true). It then restarts the rain, checks that no further CONFIGS request goes out and that the rain does not open, and finally calls markYoungSwitch(false) and waits for the rain. That only exercises the rain's reaction to the flag. It never checks that the plug-in's young-mode core asks the teen-mode server for the signed-in user, or that opening and quitting teen mode update the switch. The new YoungManagerCoreImpl follows the server in init and after teen mode is opened or quit through YoungModeRepo, so that chain is what I want covered.

I'll sign a user in through the host's login API, casting LoginApi.INSTANCE.iLoginApi to HostLoginApi and logging in 77. I'll open teen mode with YoungModeRepo.openYoungMode and a password, then wait until young.isYoungMode turns true rather than assuming it changes at once. The switch probably updates asynchronously after a server round-trip, so an idleUntil is needed. To pin the user, I'll assert that the last /mobyy/adolescent/get request carries uid 77. The rest of the young-mode part stays as it is: no new CONFIGS request and no rain. Then I quit with the same password through quitYoungMode and wait for isYoungMode to go false before restarting the rain. The test needs imports for YoungModeRepo, LoginApi and HostLoginApi. The local server probably also has to answer the teen-mode open, quit and get calls so the state really flips; that still needs a look.